The shared login check is named as if it were about pagination, and the profile flag named for guests actually holds true when the user is logged in. Both names mislead anyone reading or binding to them. They should say what they really mean, with no change in behaviour.

In BookDetailPresenter, voteReview, onRateClick and the rating handler gate on canLoadMore(). That base method returns true only when the access token is non-blank and the current user id is greater than zero, so it is really a login check. ProfileViewModel then writes that same result into isGuest. The flag ends up true for a logged-in user, and the profile bindings read it that way: the header turns VISIBLE when it is true, and the avatar row turns GONE. I want to rename the method and the field to say what they hold. I prefer that to flipping the field into a real guest flag, because flipping would mean inverting every visibility expression and risking a regression.

This is a pure rename. Every caller has to move together: the book detail presenter, AllReviewViewModel, ProfileViewModel, and the two profile bindings along with their comments and locals. Any layout XML that references viewModel.isGuest probably needs a look too. A test should pin down that the check stays false for a blank token or an id of zero or less. It should also confirm that the header still shows and the avatar row still hides for a logged-in user, while guests still get the login prompt on vote and rate.